The navigation action class for moving to the insurance details screen implements an interface with an unclear name (n0.o_2). It overrides methods called a() and b() and calls A0.b_2.C for its hash. That makes it hard to read and inconsistent with the other navigation action and args classes. It should use the standard NavDirections contract with readable method names, and the behaviour should stay exactly as it is.

ToDetailsDirections carries a Package under "insurance" and an AdditionalInsurance that may be null. It implements n0.o_2. Its a() returns 2131361894 and its b() builds the Bundle. hashCode seeds with (insuranceHash + 31) * 31, then mixes in the additional hash, 31 and the action id through A0.b_2.C. The sibling directions, ToCustomerDataDirections and SummaryToErrorDirections, are moving to androidx.navigation.NavDirections with getActionId() and getArguments(). The args classes are switching to app.navigation.NavigationHelper. So I am doing the same here: implement NavDirections, rename a() to getActionId() and b() to getArguments(), and route the hash through NavigationHelper.combineHash.

Renaming only works if the interface really declares those names. Otherwise @Override will fail to compile. I also need to check every caller of a() and b() on these classes. combineHash has to compute exactly what A0.b_2.C did, with the same argument order, so that hashCode values do not shift. A test should check that getActionId() returns 2131361894. It should check that getArguments() writes both keys even when the values are null, and that an object with null insurance still hashes from the 961 seed.